The contact-us screen, the notification list and the product search each carry their own copy of the same POST code. That code encrypts the payload token, form-encodes the fields, opens the connection with the 15-second timeouts, reads the body and returns "Exception: ..." on failure. Because each copy is kept by hand, any fix to the request has to be made in several places, and the copies can drift apart. I want these content screens to share a single request routine. The requests they send and the results they return should stay exactly as they are today.

Today ContactUsNative has a private static onPostData that takes params[0] as the URL and the rest as key/value pairs. It prepends the encrypted "payload" field built with MCrypt, writes the form body over a URLConnection using UniversalVariable.second_15 for both the connect and read timeouts, and returns the response body or "Exception: " plus the message. NotificationList and SearchProducts inline nearly the same code in their doInBackground, but there the field names "device_id" and "keyword" are hardcoded and the values are picked by position.

The real problem is duplication. The payload token, the timeouts and the error string each live in several places. ContactUsNative's helper is already the general form because it takes the key/value pairs from its caller, so I'll lift it into a public static method in the Helper package and have every task call that. A shared base AsyncTask is the other route the code suggests, but the tasks differ in onPreExecute and onPostExecute. A plain static function fits how ContactUsNative already uses it and keeps every task's own lifecycle untouched.

Because the generic version reads alternating keys and values after the URL, the call sites in NotificationList and SearchProducts have to pass the names too: "device_id" with the device id, and then "keyword" with the query for search. With that in place the encoded body is the same as before, and the field order is kept. The loop condition i + 1 < params.length quietly drops a trailing key that has no value. That is not a problem for these callers, but it is worth knowing. The old comments on those tasks that describe positional params no longer hold, so they go. Each file also loses its MCrypt and java.io/java.net imports, which the shared class takes over. Any other screens that still carry their own copy probably need the same treatment.

A test should check that onPostData builds "payload=..." followed by each encoded key=value pair in order. It should check that an odd trailing key is ignored, and that a failure returns a string starting with "Exception: ". For each screen it should check that the request body keeps the same fields and values as before.